When importing traffic data, a reversal (storno) receipt links to the original receipt, but the original's back-reference to the reversal is not reliably persisted. Also, when the original is missing, the error message reports the order number instead of the storno number it looked up, which is misleading. Both links should be stored, and the error should name the missing storno number.

The method looks up the original receipt with racunService.find using the kasa, the year and racunSer.getStorno(). If nothing comes back, it throws a ProcessorException that quotes racunSer.getRedniBrojNarudzbe(). That is the wrong value, because the lookup was done by the storno number, so the user cannot tell which receipt is missing. I want the message to show racunSer.getStorno(). The message also lacks a space before "ne postoji". I leave that alone here.

When the original is found, the code sets racun's stornoId and storno's stornoId and then saves only racun. Whether storno is managed and flushed automatically depends on racunService's persistence context, which I still need to check. Relying on that is fragile, so I save storno explicitly.

One caveat is that racun.getId() is read before racun is saved. If the id is only assigned on save, storno may get a null reference. That still needs a look.

A test should confirm that both receipts end up referencing each other, and that a missing storno throws a message containing the storno number.